The mail-signature recognition test does not go through the path a user takes. It drives the add-card flow through a helper on a bare, generic activity with a made-up group id of 5. So it never checks that choosing "add card from signature" in the My Cards screen actually reaches the signature dialog and the editor. The test should instead start from the real My Cards screen on a large landscape device, pick the signature option from its menu, and check that the editor opens with that screen's own group.

Right now the test builds a plain Activity through Robolectric and calls MyCardHelper.startAddCardFlow with a hard-coded group id of 5 and the R.id.add_card_signature id. It then idles the main looper, finds the "mail fragment" dialog, and checks three things: that the next started intent targets EditContactActivity, that its "group_id" extra is 5, and that BCREngine parsed "JANE DOE" as the first item. That proves the helper and the parser work. It does not prove that HDMyCardActivity routes its menu item into that flow, or that it passes the group it is showing. The host activity is a generic Activity, so anything that depends on the real screen is never exercised.

I want to get the real screen from CardDetailTest.myCards(), which presumably already sets up HDMyCardActivity, and cast it. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.add_card_signature, just as a menu tap would. HDMyCardActivity is the HD layout, so I add @Config(qualifiers = "xlarge-land") to get the resources and layout it probably expects. I still need to confirm that myCards() behaves under those qualifiers.

Instead of the literal 5, the group extra should equal activity.cardSelector.getMyGroupId(). That pins down the real contract, that the editor gets the group shown on screen, without tying the test to a fixture value. The fragment tag, the started-intent class check and the parse check stay as they are. The unused Activity and Robolectric imports go away. Config and RoboMenuItem get imported in their place.